Screenshots in the UI tests are taken through the editor helper (`Ed.shot`), even though capturing a screenshot has nothing to do with editors. This makes it awkward for tests that are not editor tests. Screenshot capture should be reachable from the general test helper that already handles pressing, waiting and async work, and the BACnet remote editor test should use that shared entry point.

In `BacnetRemoteEditorTest` the editor-specific helpers on `Ed` handle clicking, reopening, reading properties and labels, and also `shot` for the three screenshots "bacnet-scan", "bacnet-remote" and "bacnet-remote-poll". Everything generic, like `press`, `expect` and `async`, already goes through `Fox`. So `shot` sits in the wrong helper. It probably takes a snapshot of the display rather than of a particular editor, because it gets only a name. The cleaner split is to move screenshot capture onto `Fox` and keep `Ed` for things that really need an editor or node.

I switch each call site here to `Fox.shot` with the same names and in the same places in the flow, so the images come out as before. The rest of the test stays the same. The helper itself has to move to `Fox`. Every other test that still calls `Ed.shot` also needs updating, or a short forwarding method has to stay on `Ed` for now. I need to search the project for those callers. The test's checks do not change. What should be confirmed is that the three named screenshots are still written where they were before.